The deferred API-call holders in the network package, RatingCompat among them, extend and implement unclear helper types from the o package. They should use the standard Kotlin runtime lambda and no-argument function types instead, so the code reads clearly and links against well-known contracts.

Today RatingCompat keeps an orderId and UpdateOrderRequestData and builds the request only in invoke(). It extends setPromptId and implements setBaselineAlignBottom. When the shared Retrofit in createFullyDrawnExecutor.valueOf is null, it calls setProgressDrawableTiled.values(""). From how they are used, these are probably Kotlin's Lambda base class, the Function0 interface and the uninitialized-lateinit thrower, but their names say nothing. I would rather refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException directly than add wrappers or comments. The behaviour of invoke() should not change.

The same pattern appears in many sibling classes, such as MediaSessionCompatToken and RemoteActionCompatParcelizer, so I will switch them all together. Callers that rely on the o types still need a look. A test should check that invoke() with no Retrofit set throws UninitializedPropertyAccessException, and that each class is a Function0.